Resetting the canvas transformation should turn the canvas by the shortest way to an upright angle. When a drawing is rotated by a large amount, for example 200 degrees, the fit animation should end at any whole turn, 360 included, without swinging back through most of a circle. Also, once a canvas has been fitted and rests at 360, fitting it again should not spin it a full round on the way. The spin is distracting and looks broken.

The existing reset test in DrawingActivityTest sets the rotation to 30 degrees, clicks reset_transformation and checks that the values return to the fitted ones with rotation at 0 mod 360. A small angle like 30 cannot show which way the animation turns. I suspect the animator in TransformationAnimation picks its rotation target without regard to the current angle, probably a literal 0. That means an angle past 180 goes back the long way, and a canvas already at 360 is animated down to 0, a full turn. The fix belongs where the animator picks its rotation target. It should choose the whole turn nearest the current rotation, not normalize the current angle first, because normalizing would make the stored rotation jump. After that choice, a canvas at 360 simply stays at 360.

For the test, I raise the starting angle to 200, where the nearest upright angle is 360 and not 0. The end check modulo 360 still holds. Then I build a second TransformationAnimation on the already-fitted transform, using the drawing view's size and the document's transformationAnimationFactory. I create its ObjectAnimator, set the current fraction to 0.5 and assert that the rotation is still 0 mod 360 halfway through. A full-turn animation would sit near 180 there, so the check pins the behavior in the middle of the animation and not only at its end.